Nothing checks that the close button on the first-run info screen (WirelinqAdActivity) takes the user on to the launcher. If that wiring breaks, first-time users can get stuck on the info screen. A test should cover this step of the first-run flow.

SplashActivityTest already checks the dispatch order. On first run the splash sends the user to WirelinqAdActivity, and the next dispatch goes to Launcher. That only covers what the splash routes to. It never checks that the info screen itself hands off to the launcher when the user dismisses it. The close button is the user-facing path there, so I want a test that runs the real activity and clicks the real view, not one that assumes the handler is wired.

I'll build WirelinqAdActivity with Robolectric.buildActivity(...).setup(), find R.id.closeButton, and call performClick. Then I read the application shadow's next started activity and assert its component class name is Launcher. This is the same string comparison the existing dispatch assertions use. I'm fairly sure the id is closeButton, but it still needs a look in the layout. The test needs the app's R import. No production code should need changing if the button already starts Launcher. If the test fails, it has found a real gap.